The filter summary row shows one preformatted value string, so callers must flatten their active filters before passing them in. The row should take the filters in force as name/value pairs and show each as its own "name: value" line, so every filter reads clearly.

Today `FilterSummary` in `Components` takes a label and a single `String` value and passes both to `row` with the click handler. That leaves the formatting of the active filters to each caller, and callers may disagree on separators. The summary is really a list of filter names with their values, so I am changing the parameter to a `List` of `kotlin.Pair` and building the text here. Each pair becomes "first: second", and lines are joined with a newline. I check whether the builder is still empty so there is no leading separator. The joined text then goes to the existing `row`, so the click still opens the filters as before.

The list arrives raw and is cast unchecked to `List<kotlin.Pair>`. A caller passing anything else will fail at runtime, so every call site that used the old string signature has to be switched to pass pairs, and those callers still need a look. An empty list gives an empty value string. A test should pin down the exact newline-joined text for several pairs, for a single pair, and for an empty list.